ProgressPanel still asks its FormLayoutBuilder for the panel through the old container accessor. The other panels in the project are moving to the builder's build-style finishing call. ProgressPanel should finish its layouts the same way so it keeps compiling and matches the rest of the code.

ProgressPanel builds its component in three layouts. One is for the no-cancel case. The other two are chosen by fullSize: a wide row with the cancel button on the right, or a compact form with the cancel button under the message. Each layout ends by returning builder.getContainer(). Around the project, FormLayoutBuilder callers such as MainWindow, MessagePanel2, PageDialog and ButtonBarLayout are switching to builder.build(). I probably need to follow, or this class drifts out of step with the builder's API.

This should be a pure rename at the three return points. Row and column setup and every add call stay exactly as they are. I'm leaving nextRowIndex alone here even though some other files are changing their row calls. A test should check that each of the three branches still returns a component holding the message label and progress bar, and holding the cancel button in both fullSize variants.